The frame-blending step in ChannelProcessor is still written against the old lens model: the old per-frame offset field, the old interpolation grid with its rows, columns, positive and negative sample maps, and its output buffer. The model it reads from is being reworked with new field and type names, so this code has to follow it. Please move the channel processor onto the reworked model without changing its behaviour. For the same three frames and the same lookup tables, it must still return exactly the same bytes, including the null results for a channel's first two frames and the fresh copy of the output.

Today the processor keeps up to three frames per channel. Each frame stores its data and an offset. When it blends, it sorts the frames by the sign of that offset into positive, center and negative slots. If all three are present, it walks every grid cell and gives the center pixel a weight of 4. For each side frame whose sample is valid, it bilinearly interpolates four neighbouring source pixels in 8.8 fixed point and adds the result. It then clamps the level and writes it into the grid's output buffer, which it copies out at the end. Every structural read here goes through the old types: Frame.offset, InterpolationGrid with rows, columns, positiveMap, negativeMap and output, and InterpolationGrid.Sample with row, column, rowFraction and columnFraction.

The model now exposes these under different names. The frame value is weight. The grid is LensMap, reached as model.lens. Its dimensions are width and height, its two lookups are forwardTable and inverseTable, and its buffer is data. The per-cell sample is LensMap.Cell, with srcX, srcY, fracX and fracY. The processor does nothing new. It only needs to read the same quantities from their new places.

I want this to be a pure mechanical remapping that leaves the arithmetic untouched. So I keep the local variables rows and columns and just change what feeds them: rows from grid.width and columns from grid.height. The index formula, the last-row and last-column fallbacks, and the interpolation expression then stay exactly as they are. I could rename the locals to width and height, or rewrite the index as srcY * width + srcX to read more naturally. Either choice risks transposing the image, and the bit-exact output would be hard to trust. The mapping is positional. srcX takes the place of row, srcY of column, fracX of rowFraction and fracY of columnFraction. The forward table replaces the positive map and the inverse table replaces the negative map. Calling the row count width is unclear, so I still need to check that whatever builds LensMap fills width with the row dimension and srcX with the row coordinate. Otherwise the bounds checks against rows - 1 and columns - 1 would be applied to the wrong axis.

The loop bound becomes width * height. That is the same product as before, so the iteration count does not change, and the assumption that every frame and both tables hold at least that many entries carries over. Sorting by sign now tests weight > 0.0F and weight < 0.0F. Zero still counts as center, and a later frame with the same sign still replaces an earlier one. The reused-buffer comment should name grid.data, since the copy is there to stop the next frame from overwriting the caller's array.

Other code probably still needs a look. Anything that fills in Frame.offset, builds an InterpolationGrid, or reads grid.output would need the same treatment. I don't know which callers exist, so I will search the project for the old names.

A test should fix known inputs and the table contents and assert byte-for-byte output. It should cover the interpolation properties the comments describe: with both fractions 0 the side value is exactly bottomRight, and with all four corners at 100 the result is 100 for any fraction. It should also cover a sample on the last row or column, where the neighbour falls back to the sample's own pixel. Other assertions should show that the first two frames return null, that a zero weight lands in the center slot, that an invalid cell falls back to weight 4, and that the returned array is a copy, not the internal buffer.